The drawer's about, contact, privacy and terms items open nothing useful today. Their addresses start out empty. Tapping one, such as privacy, should open that page of the app's server in the in-app web view, so users can actually read these pages.

In DrawerViewModel, aboutUsLink, contactUsLink, privacyLink and termsAndConditionsLink start as empty strings. The comment says they come "from the app's settings", but probably nothing fills them in. So the drawer navigates to the web view with a blank url. GeneralLinksRepository already builds the help link from a base url for the payment result sheet. I will add about/, contact/, privacy/ and terms/ paths next to it, so every server page is built in one place. The view model takes the repository as a constructor argument and fills the fields from it. It does not build strings itself.

In the generated factory, case 2 constructs DrawerViewModel by hand. It needs a repository built from System.getProperty("tlbx.backend", …), with the same default the other callers probably use. Tests can then point the app at their local backend. The profile test should capture the base that Backend.start() returns. It should open the profile, tap privacy_text_view, and assert that the destination is generalWebViewFragment with a url argument of base + "privacy/". It also needs the web view shadow.